Many presenters and view models import the event bus under the alias RxBus, not under its real name, EventBus. The alias is misleading and makes it hard to search for usages. Every file should refer to the bus by its actual name, and behaviour should stay the same.

In MainOffersFilterPresenter the bus is imported as `eventbus.EventBus as RxBus`. The code subscribes through `RxBus.publisher`, opens the order screen on an OrderClickedEvent, and ties the subscription to Lifecycle.DESTROY. The same alias appears in many other presenters and view models, which call `publisher`, `listen()` or `post` through it. The alias is purely cosmetic. It hides which class is really used, so a search for EventBus misses these call sites, and "Rx" suggests a separate type.

I'll drop the alias everywhere and reference `EventBus` directly, rather than keeping a typealias or renaming the class itself. Those would just move the confusion somewhere else. Each file needs its import and every aliased call site updated together, otherwise it won't compile. I should probably grep for any lingering `RxBus` references. No behaviour changes, so no new test is needed beyond the build and the existing tests passing.